In PromotionDetailAct, the indicator page-change listener on the HaloViewFliper is registered by calling the Java-style setter, with a stray trailing semicolon. It should read as idiomatic Kotlin. Nothing in runtime behaviour should change, and the indicator should still turn white on page change.

Inside what is probably an apply-style block on the flipper, the code sets scroller?.scrollFactor = 6 and then calls setIndicatorPageChangeListener with an anonymous HaloViewFliper.IndicatorPageChangeListener. That listener leaves onIndicatorProgress empty and calls binding.indicator.changeColor(newIndicatorPosition, Color.WHITE) in onIndicatorPageChange. The setter call ends with a trailing semicolon. Because the flipper exposes a getter/setter pair, Kotlin lets me assign the same object through property syntax, indicatorPageChangeListener = object : ..., which matches the scrollFactor line just above it.

This is purely stylistic. The assignment resolves to the same setter, so pendingScroll() and the image-list setup that follow still run in the same order. One thing I still need to check is whether HaloViewFliper has a readable getter, because the property syntax depends on it. If the getter is missing, the change won't compile. Since behaviour doesn't change, a page-change check that confirms the indicator colour updates is enough.